When a manual is loaded, a chapter whose first data unit comes from Airbus and whose later one comes from the airline ends up marked customizable. An Airbus-origin child anywhere under a node should make that node non-customizable, whatever its siblings are. The loader also fails or misbehaves in a few other cases. Start or metadata files without a DOCTYPE crash it, and so does a manual with no aircraft program. Cancelling still deletes the previous "R-1 old" products. Read errors on copied files are only logged and the load carries on. These should be fixed so imports are correct and predictable.

The customizability bug sits in the recursive tree walk. For each PSL, GDU or invariant child, the loop assigns the result of `treatChildren(node, psl, acProgram)` straight into `isCustomizable`, and only then checks whether it is false. The flag is shared by all siblings and is probably what the method returns to its parent. So a later child that comes back true overwrites the false from an earlier one. A chapter like GEN, whose first DU is Airbus and whose second is airline, therefore reports itself as customizable. Each child's own `setCustomizable(false)` and update still happen correctly. Only the value passed up to the parent is wrong.

The fix is to treat the flag as sticky. I call `treatChildren` inside the condition, and only when it returns false do I set `isCustomizable = false` and mark and update that child. Nothing ever sets the flag back to true inside the loop. I prefer this to something like `isCustomizable &= ...` because it keeps the existing shape, where the false branch also persists the child. It also makes clear that siblings can only pull the flag down. I need to check that the flag starts at true before the loop and that other branches, such as Airbus-origin leaves, set false and never true.

Several robustness problems sit in the same job. `startDoc.getDoctype().getPublicId()` throws when the start file has no DOCTYPE. The right behaviour there is to take the "DTDToolbox not used" path and assign values by hand, so I treat a null doctype the same as an unknown public id. When solution metadata is serialised, the doctype-system and doctype-public output properties are read unconditionally. I only add them when a doctype exists, and a document without one is written without it. `manual.getAcProgram().equals("N")` fails when the program is unset, so I flip it to `"N".equals(...)`.

Order matters around cancellation. Today the "Major Event R-1" and "airbus_R-1" old products are deleted before `monitor.isCanceled()` is checked. A user who cancels at that point gets a rollback of the new manual but has already lost the previous release products. I move the deletion after the cancellation check so it only happens once we commit to finishing the import.

In the file-copy block, an `IOException` is printed and then swallowed, so a half-copied file lets the load continue and report success. I rethrow it after logging, and the `finally` that closes the stream still runs. I need to confirm that the enclosing method declares or handles `IOException`, so it ends in the job's error status rather than failing to compile.

The test should pin down the customizability ordering. I take the AFM sample delivery and flip the first GEN data unit's mdata from `origin="airline"` to `origin="airbus"`. Then I regenerate `pack.lst` with the hash manager so the integrity check still passes, and run `LoadManualJob`. The job should return OK. For every highest-level PSL of the "Airbus" product, `isCustomizable()` should be false for GEN and true for every other chapter. The test then deletes the manual. The existing major-event test should also delete its manual so the two tests do not share state.